The filter sheet test for the active-alarm list does not behave like a user. It ticks a level straight on the adapter's item model and then clicks a button through the binding field named resetButton. That field name reads as "reset", yet the test treats it as the apply action. The test should instead drive the sheet through what is actually on screen: tap the visible "Alarm level critical" entry, then tap "Confirm". It should then check that the list receives an urgent-only query and that the sheet closes.

Right now the test opens the pane and checks that levelAdapter has four items. It then calls setChecked(true) on the first item and performs a click on dialogBinding.resetButton. After idling the main looper it expects alarmParam to be urgent but not important, and the pane to be detached. None of that proves a user could do the same. The item model can be checked while nothing shows as ticked. The button picked by its binding field is called resetButton, so it is unclear whether it is the button labelled "Confirm". A wrong label or a hidden row would never fail this test.

I'll get the dialog's window decor view and search it for a visible TextView whose text matches exactly, then click that view. I'll write a small recursive helper that only enters visible views and returns the first TextView matching through contentEquals, so CharSequence spans compare correctly. Looking views up by label ties the test to what the user reads, not to internal field names. Using the on-screen text is slightly fragile to copy changes, but that is the behaviour the test is meant to protect. If a label is missing, the helper returns null and the test fails with a NullPointerException at the click. That is crude but clear enough.

The assertions on the outcome stay the same: urgent true, important false, pane no longer added. I'll update the class comment to say the levels are shown by name and applied by ticking one. I also need the View, ViewGroup and TextView imports.